When a user opens customer service, the info sent with them is built as JSON text. A user field containing a double quote or backslash, such as an Alipay real name, produces malformed JSON, so the customer-service side may fail to read any of the rows. The info should always be a valid JSON array of every row, with each value passed through exactly as the user entered it.

Today QiyuHelper assembles ysfUserInfo.data by concatenating every value between literal quote characters. That covers real_name, mobile, email, group name, app version, device source, realname, alipay, balance, QQ, referrer, valid members, role, superior and the login and registration times. Nothing is escaped, so a quote in realname closes the string early and a trailing backslash escapes the closing quote. I want to keep the readable template and instead pass each value through a JSON quoting step, probably org.json's JSONObject.quote, which also supplies the surrounding quotes. Rebuilding the whole array with a JSON builder would also work, but it means rewriting every row for no gain. Composite values have to be quoted as one whole string: the app name plus version, Brand/Model/Release, the balance with 元, and role(mobile). How null fields come out after quoting still needs a look.

In OrdersTest, customerServiceOpensWithTheUsersInfo should set user_info.realname to a value holding both a quote and a backslash. It should then parse the info from its first '[' as a JsonArray, assert it has 16 rows, and check that row 6 (three unindexed rows, then index 3) returns the exact original string. The existing substring checks for the team, app and role rows should still pass.